The view binding classes, including the one for the comment reply dialog, are built on annotation, interface and helper types with unclear names instead of the standard AndroidX ones. Code that expects a real androidx ViewBinding cannot take these classes. Nullness tools and readers also cannot tell what the annotations mean. I want every binding class to use the standard AndroidX nullness annotations, view binding interface and child lookup helper. Inflating and binding must behave exactly as they do today, so screens such as the reply dialog still work.

Today CommentReplyBinding implements b_2. It marks its fields, constructor parameters, getRoot and the inflate and bind methods with @o0_2, and marks the nullable parent argument of inflate with @q0_2. In bind it finds etReplyInput and tvSend through c_2.a(rootView, id). Judging by how they are used, o0_2 works as a non-null marker, q0_2 as a nullable marker, b_2 as the binding contract that supplies getRoot, and c_2.a as a child-by-id lookup that returns null when the view is missing. The names say none of this, and that is the whole problem: the class is a view binding, but nothing else in the project can treat it as one.

I am swapping each one for its AndroidX counterpart. NonNull replaces o0_2, Nullable replaces q0_2, ViewBinding replaces b_2 and ViewBindings.findChildViewById replaces c_2.a. I could keep the current types and document them, or add thin wrappers. Either way the code would still sit apart from the library it copies, and ViewBinding consumers would stay shut out, so I am doing the direct swap. Nothing else in the logic changes. inflate still passes false to the inflater and attaches only when asked. A null parent combined with attachToParent true still fails at addView. bind still looks up etReplyInput before tvSend and breaks out of the missingId block with the id it was checking.

This is not limited to one file. ChatForwardActivityBinding, SolitaireCreateBinding, AddMuteMembersBinding and other binding classes need the same swap, and SolitaireCreateBinding also loses an unused R.ViewIds import. I still need to confirm that the build pulls in the androidx annotation and viewbinding artifacts. I also need to check whether any caller refers to b_2 or c_2 directly, and whether the old types can then be deleted.

Tests should pin down the following:
- When both views are present, bind returns a binding whose getRoot is the FrameLayout and whose replyInput and sendText fields are the real views.
- When etReplyInput is missing, the failure names etReplyInput, even if tvSend is missing too.
- When only tvSend is missing, the failure names tvSend.
- inflate(inflater) works without a parent.
- The class can be assigned to ViewBinding.